In PasswordFragment, the private helper getBirthday does nothing with a birthday. It only makes the more-info text visible. The name misleads anyone reading the visibility handling in onStart and setUserVisibleHint. The helper should be renamed to say what it does, with no change in behaviour.

Right now getBirthday only sets moreInfoTxt to View.VISIBLE. It is called from two places. One is onStart, when getUserVisibleHint() is already true. The other is setUserVisibleHint, when the page becomes visible, is added, is visible and is not detached, and that path also shows the SafetyTipDialog. Nothing in the body fetches or checks a birthday, so the name suggests a lookup that does not exist. I'll rename it showMoreInfo and update both call sites. The method is private, so nothing outside this class should be affected.

I'm tidying other unclear names in the same pass: checkLoginStatus1 in SplashPresenter and its caller in SplashActivity, closeTipActivity in the advertise and family video screens, and the static aux counter in DclActivity. Behaviour has to stay exactly the same. The safety dialog still opens only from setUserVisibleHint, and the text still shows on start when the page is already visible. No new test is needed. Existing visibility behaviour should simply stay the same.